The guide activity keeps its pages in a raw, untyped ArrayList field. This causes unchecked-type warnings and loses the fact that the list holds Views. The list should be properly typed as a list of Views, consistently across the guide screens, so the code compiles cleanly and reads clearly.

GuidePageActivity declares a raw ArrayList field named pages and fills it in place with two inflated loading pages and the final button page. The dots array is then sized from pages.size(). Every add on the raw list is an unchecked call. Anything that reads the field back, such as a pager adapter, probably has to cast each element to View. The same pattern appears in MoreGuideActivity and FunctionGuideActivity, so I want all three to change in the same way.

My plan is to build the pages in a typed local ArrayList of View and then assign it to a typed field. I'm renaming that field to pageViews so that the local pages can keep its name. The body of onCreate stays as it is, and the dots array is still sized from the local pages. The rename means any other code that still refers to the old field name needs to be checked and moved over, probably the pager adapter setup further down. A test should confirm that the pager still shows three pages and that there is one dot per page.